Across the codebase, Android version checks and framework values are written as bare numbers such as 23, 28 to 31, 0 or 2. These often need a comment to explain them and are easy to misread. They should use the platform's named constants, so each check says what it means and behaves exactly as it does now.

In ColorResources, the color lookup resolves the resource into a TypedValue. It treats the value as a plain color int only when the type falls between 28 and 31, inclusive. Otherwise it takes the ColorStateList path, and on SDK 23 and up it calls the themed getColorStateList overload. Both checks use raw numbers. The 28–31 range needs a comment to explain it, and 23 says nothing about which release it means. I am replacing them with TypedValue.TYPE_FIRST_COLOR_INT / TYPE_LAST_COLOR_INT and Build.VERSION_CODES.M. The comparisons stay the same: strict less-than and greater-than for the range, and greater-than-or-equal for the SDK gate.

I am choosing platform constants rather than private named constants in this class. The same cleanup is going into other classes, such as SplashActivity, MainActivity and InputContentCommitter, for SDK levels, Toast durations and content flags, and the platform names keep all of them consistent. This is a pure rename, so behaviour must not change. A test should check that color-int resources of each type at the range bounds still return directly, and that a state-list resource still resolves on either side of the M gate.